The parser that reads each MobileLog entry from the blog service stores the elements through setters whose names have nothing to do with the data. SourceUserId goes into a "timestamp", SourceUserName into an "expiry", Content into a "title", CreateTime into an "imagePath", and LikeCount into a "score". Anyone reading the parser or the screens that show these entries has to decode the mapping by hand, which invites mistakes. The record's fields and accessors should carry the names of the elements they hold, and the feed and avatar list screens should keep working exactly as they do now.

In BlogSoapClient, the pull-parser loop for a MobileLog entry checks each start tag by name, moves to its text and hands the value to a setter. The values go to the right slots. Only the names are wrong. Id is parsed as an int into setCode. SourceUserId is parsed as a long into setTimestamp. LogType goes to setCount, CommentCount to setLevel and LikeCount to setScore. The string elements SourceUserName, DestUserName, Content and CreateTime go to setExpiry, setOwner, setTitle and setImagePath, with an empty string when the text is null. ActionText and Title go to verifyText and verifyLabel. verifyText only runs the decoder and throws the result away. verifyLabel probably does the same, but I still need to check it. Because of these names, a reader of FeedScreen or AvatarListScreen sees getImagePath() where they need to see a creation time.

I'm renaming rather than adding comments or alias methods on top of the old names. The old names don't just say too little, they point to the wrong thing, so keeping them around would leave the trap in place. MobileLog gets fields and accessors named after the XML elements: id, sourceUserId, sourceUserName, destUserName, logType, content, createTime, commentCount and likeCount. verifyText and verifyLabel become decodeActionText and decodeTitle, which says what they do without claiming to store anything. The setter for CreateTime keeps its behaviour: it splits on "/" and swaps the first two parts when there are exactly three. Only its parameter and field names change. The DestUserId branch already uses some setter, and I need to check that its name fits as well.

The rename has to reach every caller. In FeedScreen and AvatarListScreen, each getter call maps one-to-one onto its new name. That includes the avatar path built from the source user id. The receiving arrays (postIds, titles, itemPrices and so on) keep their names. Whether those names fit the data is a separate question that I'm leaving alone here. I also need to search the project for any other users of MobileLog, because a missed getter will fail to compile rather than fail quietly.

Nothing in the parser's control flow changes. The null checks and the int and long parsing stay the same, so the risk is a mismatched pairing. A test should feed one complete entry through the parser and check that each getter returns the value of its own element. For the text setters, the expected value is the decoded form. For CreateTime, "a/b/c" should come back as "b/a/c" and a two-part value should come back unchanged. The test should also check that both screens fill their rows from the same getters as before.